The spinner selection adapter uses project-local types for its callbacks: a local Unit, a local Function1, and an OnItemSelectedCallback interface. Callers now pass standard Kotlin function types, such as handlers that implement kotlin.jvm.functions.Function4, so the types don't line up. The listener should accept and store Kotlin's own Unit, Function1 and four-argument function type. Spinner wiring then works with ordinary Kotlin lambdas.

SpinnerSelectionListener adapts AdapterView.OnItemSelectedListener to two optional callbacks, and a null callback is skipped. It stores a Function1 for onNothingSelected and an OnItemSelectedCallback with five type parameters for onItemSelected. All of these come from local packages (base.Unit, functions.Function1, functions.OnItemSelectedCallback). Code around it is moving to kotlin.Unit and the kotlin.jvm.functions interfaces. For example, SpinnerSelectionHandler now extends kotlin.jvm.internal.Lambda, implements Function4 and exposes invoke instead of onItemSelected. That means a handler like it can't be passed to this constructor any more. I'll switch the imports to kotlin.Unit, kotlin.jvm.functions.Function1 and Function4. The field and constructor parameter become Function4<AdapterView<?>, View, Integer, Long, Unit>, keeping the existing ? super wildcards on the parameter. A wrapper interface would just keep the mismatch alive, so I'm not adding one. Function4 already has the same arity and argument order.

The unchecked casts through the raw Function1/Function4 stay as they are, because the callbacks only ever receive arguments of these types. The body of onItemSelected probably calls onItemSelected(...) on the callback, and that call must become invoke(...). I need to check that part below the constructor. Both null guards must stay. Other callers that build a SpinnerSelectionListener from the old interface need a look too. A test should check three things: a Function4 lambda gets the view, the item view, the boxed position and the id in that order; a Function1 gets the parent on nothing selected; and null callbacks are skipped without a NullPointerException.